If the home screen opens offline and an app strategy update arrives before the home pages have been built, the event is not handled cleanly and EventBus reports an error. The update should be accepted quietly in that state.

While the home screen is offline it shows the network error dialog, and `activity.fragments` is still null. An `AppStrategyUpdateEvent` can still arrive in that window. The subscriber probably goes straight to the page fragments. A null there throws inside the subscriber, and EventBus catches the exception and logs it under its own tag instead of passing it on. Nothing fails visibly, so the fault hides. I want the handler to do nothing when the pages do not exist yet, and not to build them early. The pages are built once the network comes back, so they will pick up the current strategy then.

For the test I reuse the offline path in `HomeDialogsTest`, right after asserting that `fragments` is null. I post the event and assert that `ShadowLog` holds no entries for the "EventBus" tag. That catches a swallowed subscriber exception without depending on the handler's internals. The rest of the test still brings the network back.